In the live page transformer, the list field `liveKeyTimeStamps` is named as if it holds absolute timestamps. It actually holds relative delays: milliseconds from now until an item's allow-in or abort-in time. The misleading name invites callers to treat the values as wall-clock times. The field should be renamed so it says what it stores.

In `parse`, the list is cleared along with `liveTestTopicBeanMap` at the start of each page. Then, for each item, I compute `firstDelay` as `allowInTime()` minus `System.currentTimeMillis()` and `thirdDelay` as `abortInTime()` minus the current time. Each is appended only if it is greater than zero. So every stored value is a positive offset from the moment of parsing, never a point in time. The name `liveKeyTimeStamps` says otherwise. Anyone who later schedules refreshes from this list could mistake the offsets for epoch values and compare them with the clock again, or subtract the current time a second time.

I rename the field to `liveKeyDelays` and leave the logic alone. The per-page clear, the strictly-positive filter and the insertion order all stay as they are. I'm not converting the entries to absolute times: whatever consumes the list probably expects offsets to pass straight to a timer. The field is private, but uses further down the class still need a look so every reference is renamed. Since behaviour is unchanged, the existing tests should pass untouched. A test could confirm that an item whose allow-in time is in the past contributes no entry, and that a future one contributes a positive delay.